The lightsaber items carry a sound counter that is updated every inventory tick but never read. Timing of the hum already follows the world time and soundmax. The dead state should go, so the sound-timing code is easier to follow and nobody mistakes the counter for what drives the hum.

In BlueLightsaber, soundtick is set to soundmax in the constructor. In the update method it resets to 0 when the hum plays and goes up by one otherwise. Nothing ever reads it. Whether the hum plays depends only on soundmax being non-zero and world.func_82737_E() modulo (soundmax + 1) equalling zero, with a separate branch when soundmax is 0. So soundtick is leftover bookkeeping. Keeping it adds mutable per-item state on a shared Item instance, which suggests per-player timing that doesn't exist.

I'll delete the field, its constructor initialisation, and the reset/increment branches, leaving the world-time condition and the play call as they are. The Red, Green and Rainbow lightsabers have the same unused counter and get the same cleanup. Their firetick and firemax use still needs a separate look. Behaviour should not change, so a test should confirm the hum still fires on the same world-time ticks and every tick when soundmax is 0.